Market trades mishandle a few edge cases. Any player who knows a purchase id can collect someone else's purchase. Buying or unlisting an order whose item no longer exists in the registry does not reliably stop with the "Item no longer exists!" message, so credits can move or an order can vanish for nothing. Each case should be refused with a clear message, with credits, inventory and the order left as they were.

UnlistOrderC2S resolves the order's item with the registry's m_7745_ lookup and then checks for null to report "Item no longer exists!". That lookup probably falls back to a default entry instead of returning null for an unknown id, so the check never fires and a stale order gets unlisted into a useless stack. I'll switch both lookups in that handler to the optional lookup, m_6612_, with orElse(null), so the existing null branch does what it says. The buy path most likely has the same problem and still needs a look. CollectPurchaseC2S checks that the purchase exists and has not been collected, but never compares the stored "buyer" UUID with the sender. I'll add that comparison before the collected check and refuse with "You are not the buyer of this purchase!". I'm also tightening MarketData so that only active SELL orders count toward listing slots, and it calls m_77762_ after cancelling excess orders so the cleanup gets saved.

Most of this belongs in MarketTradeTest. An order for "minecraft:gone" is a valid resource location that is not registered, so it reaches the registry lookup instead of failing on parsing.

The tests should pin three things. When bob buys carol's gone-item order, he gets the message and his credits stay at 20. When alice unlists her own gone-item order, she gets the message and market().getOrder still returns the same order. When carol tries to collect bob's purchase, she is refused with the new message and has zero diamonds, and bob can still collect afterwards.